The app-shell test that accepts the consent dialog and waits for navigation to RulerHomeTabActivity stalls whenever the stored start_page config turns on the splash ad. It needs to get past that ad so the test passes whatever the stored config says.

Right now, after clicking "同意" in the tip dialog, the test idles until shadowOf(first).nextStartedActivity returns something. It then checks that this is RulerHomeTabActivity and that start_page comes to contain "splash_screen". If the stored start_page config enables a splash ad, the first activity probably shows the ad in splash_container and holds off on starting the home activity until the ad is skipped or ends. So the wait never finishes and the test times out, depending on what config is present.

I keep the same idleUntil loop. On every pass it looks for a "skip" view inside first.findViewById(R.id.splash_container) and clicks it if one exists, then checks for the started intent. The safe call keeps this a no-op when no ad is shown, so the test covers both config states. Forcing the config off would be the other route, but that stops exercising the ad path. Because `next ?: ...` keeps the first intent it captures, later passes do not overwrite it. The assertions stay the same: the target class must still be RulerHomeTabActivity, and start_page must come to contain splash_screen.